Several Robolectric test classes each repeat the same steps for signing in through the login screen: fill in email and password, tap sign-in, wait, then take the started screen's Intent. They also wait on slightly different conditions. The profile-and-patients test should sign in the same way as the rest of the suite, so the login flow lives in one place.

In ProfileAndPatientsTest, home() builds LoginActivity and types "patient@example.com" and "patient123" into R.id.email and R.id.password. It clicks R.id.signin, waits until login.isFinishing, then hands shadowOf(login).nextStartedActivity to open(). DoctorViewTest, VideoCallFragmentTest and DoctorListActivityTest carry near-identical copies. Those copies wait until nextStartedActivity is non-null, capturing it while polling, rather than waiting for the activity to finish. I am moving this flow into the shared test helper file next to startServer and waitFor, as a function taking email and password and returning the Intent. home() then becomes open() applied to that Intent, and the LoginActivity import goes away.

Waiting for the started Intent is the better shared condition. It gives the test exactly what it needs, whereas isFinishing only tells us the activity is closing. Polling nextStartedActivity consumes it, so the helper has to capture the Intent inside the wait, not read it again afterwards. I still need to check whether EditText, View and shadowOf are used elsewhere in this file before dropping those imports. The existing tests going through home() should keep passing, which shows the seed patient still reaches HomeActivity.